When a non-opaque JComponent repaints itself with paintImmediately, the area it covers is wiped with the component's own background. Whatever its parent drew there is lost. A transparent component should show what lies behind it, so the region must be repainted as the opaque ancestor would paint it.

Today paintImmediately takes the component's own Graphics and clips to the requested rectangle. If the component is not opaque, it fills that area with its own background and then calls paint. That is wrong for a transparent child. Its parent's pixels are overwritten rather than redrawn, so the result depends on the child's background colour and not on the content underneath. The fix is to walk up while the current component is not opaque and its parent is a JComponent, adding each child's getX/getY to the rectangle so it stays in the ancestor's coordinates. Then I get Graphics from the ancestor I stop at, clip, and call that ancestor's paint, which paints the children over it.

If the walk ends at a component that is still not opaque, because its parent is not a JComponent or it has no parent, I keep the old fallback and fill with that component's background. A null Graphics still returns early. A test should build an opaque parent holding a transparent child at bounds (10, 20, 30, 30). Calling paintImmediately(1, 2, 3, 4) on the child should give exactly one paint on the parent, clipped to (11, 22, 3, 4).